The render step in ClockFaceTransitioner copies its faders into throwaway locals, `localOut` and `inLocal`, before updating and reading them. The aliases add noise, and the name `localOut` is misleading because it refers to a fader that fades in. The wanted result is the same fade behaviour with the code reading `overlayFader` and `baseFader` directly, so the transition logic is easier to follow.

In the ALL_LOADED case, the code copies `this.overlayFader` into `localOut`, calls update on it, checks `isFinished`, and takes `getValue` as `oldAlpha`. The TRANSITIONER_LOADED case does the same with `baseFader` through `inLocal`, which sets `newAlpha` and controls when the old frame buffer snapshot is disposed. I am not sure the fields are never reassigned during a render pass. If they are not, the local copies guard against nothing and only hide which fader is in use. I will replace each alias with a direct use of the field, and I will keep `fba` because `frameBufferTexture` is nulled during cleanup.

The risk to check is whether anything reassigns `overlayFader` or `baseFader` between the update call and the `isFinished` or `getValue` calls. That would have to be a callback or something run inside update. It is probably not the case, but I need to confirm it for the Fader implementation. A test should fix the alpha sequence. `oldAlpha` should follow the overlay fader and then settle at 1 in ALL_LOADED_AND_FADED_IN. `newAlpha` should follow the base fader and reach 1 after the snapshot buffer is released.